The time-slice export dialog misbehaves in two ways. If the user types a width or height that is not a whole number, such as 12.5, the export fails with an unhandled parse error instead of telling the user what is wrong. Fractional sizes should be accepted, and non-numeric input should produce a clear error message. Separately, if the TIFF or PDF output file cannot be created, for example because the path is unwritable, the failure is swallowed or only printed to the console, and slicing carries on regardless. The user should be told which file failed and why, and the export should stop.

Right now the plot thread reads TfWidth and TfHeight with Integer.parseInt. Decimal input therefore throws NumberFormatException, which nothing catches, and the thread dies with no feedback to the user. Integer parsing also loses precision. When centimetres are selected, the value is multiplied by cm2in and truncated to int, so any size under about 2.54 cm turns into zero inches and a zero-pixel image. I want to keep Width and Height as floats through the squaring and the unit conversion, and cast to int only when computing WidthInPixels from PixelInch. Input that does not parse should show a JOptionPane error on MyParent and return, so no export starts. I could clamp or validate the values against a range instead, but the code gives no bounds to check against, so I keep this to reporting parse failures.

The file-creation problem sits in the exporter's setup paths. For TIFF, the IOException from prepareWriteSequence is caught and ignored completely. For PDF, the exception is only printed with printStackTrace. In both cases the slice loop then writes to a writer or document that was never set up. I want both catch blocks to show an error naming the path and e.getMessage(), and to interrupt TimeSlicePlot. After `new ExportFiles()` returns, the thread checks isInterrupted(), hides ProgMon, and returns before drawing any slices. Using the thread's interrupt flag avoids adding a new status field. The drawback is that an interrupt coming from somewhere else at that moment would also stop the export. That is acceptable here.

Tests should cover four cases. A decimal width gives a pixel size of (int)(width × 144). Centimetre input below one inch no longer truncates to zero. Text such as "abc" shows the message "Width and height must be numbers." and does not start an export. An unwritable TIFF or PDF path shows an error, hides the progress monitor, and writes no slices.